The LoginProvider interface names all of its methods with a trailing "2": isLogin2, getUserId2, getSellerId2, getUss2, logout2, getRefreshToken2, setAccessToken2 and getAccessToken2. The suffix carries no meaning. It also clashes with the plain names that VapManager exposes and with the fallback's own log tags, which already say isLogin() and getUserId(). Anyone implementing a login provider has to learn these odd names. The interface and every implementation, including the bridge, the fallback and the test stub, should use the plain names. Behaviour stays exactly as it is.

Today LoginBridgeImpl implements LoginProvider by forwarding each suffixed method to LoginManager.getInstance(). getAccessToken2 maps to getToken(), setAccessToken2 maps to saveLoginResponse(), isLogin2 maps to isLoggedIn(), and the rest map to methods of the same name. Every call is wrapped in a try/catch that prints the exception and falls back to false or null. Callers such as VapManager and TokenRefresher reach these through configuration.getLoginProvider(), and VapManager already offers getAccessToken(), isLogin() and similar without the suffix. The "2" on the interface is unclear and only makes the two layers look different for no reason.

I will rename the eight interface methods to their plain forms. Keeping the old names as deprecated defaults would leave two ways to do the same thing and gains little. Every implementer must then change in step: LoginBridgeImpl, the anonymous fallback inside LoginProvider, and the fake provider in VapCallTest. The call sites in VapManager and TokenRefresher.logout() must change too. The class Javadoc on LoginBridgeImpl and the fallback's comment name isLogin2, logout2 and setAccessToken2, so they need updating. Any other implementer in the project will stop compiling, which is the signal I want. Still, I should search for any remaining suffixed references, including anything reached through reflection or across module boundaries.

The bodies stay exactly as they are. The try/catch fallbacks, the LoginManager calls and the fallback's Log.e messages are unchanged. Because the names are now unsuffixed, the @Override annotations matter: they make sure each renamed method really implements the interface. VapCallTest should keep covering the flow it exercises through the renamed fake, meaning a token set via setAccessToken becomes visible through isLogin and getAccessToken, and logout clears it.